The base64 image element can lose its picture when the user moves away from a page. When the page goes invisible, the element writes its bitmap to a PNG on external storage and then drops it. If that write fails, the image is gone for good, and a half-written file may be left behind. Two elements created in the same millisecond get the same file name and overwrite each other's PNG. The element also reports its API info from the wrong class. Images should survive a failed save, each element's file should be its own, and the API info should describe this element.

At present, when `preVisibility` sees a previous state of `View.INVISIBLE`, it clears the image view, calls `saveBitmap()`, and sets `bitmap` to null no matter what happened. `saveBitmap()` compresses to a PNG named after `fileName`, closes the stream and recycles the bitmap, all inside one try block. Any exception is only printed. The stream stays open, the partial file stays on disk, and the caller still throws the bitmap away. When the element comes back, the other branch builds `filePath` from the same name and probably reads back a broken or missing file.

I don't want to change `saveBitmap()` to return a status. The caller can already tell the outcome from the state of the bitmap: the method recycles it only after compress and close complete without throwing. So in `preVisibility`, after the save, I check `bitmap.isRecycled()`. If it is recycled, I drop the reference as before. If it is not, I put the bitmap back into `imageView` so the element keeps showing it. This keeps the contract small.

Inside `saveBitmap()` I move the `File` out of the try block so the catch can delete it. I start `fos` as null and set it back to null after a clean close, so the catch only closes a stream that is still open. Then the catch deletes the partial file, so a later reload does not pick up a corrupt PNG. One edge case is a failure after close but before recycle, which is unlikely. The file would then be complete but deleted, and the bitmap kept, which is still consistent.

The file name is `System.currentTimeMillis()` alone, so elements built in the same millisecond collide, which is common when a page is inflated. I add a static `AtomicInteger` sequence and append it after an underscore. This keeps names unique within the process, and the atomic counter covers creation on any thread. Names stay readable and still start with the time. Separately, `getObjectApiInfo()` passes `MOMLDate.class.getSuperclass()`. This looks like a copy-paste slip, so I switch it to `MOMLUIBase64Image.class.getSuperclass()`. The superclass is probably the same either way, but the intent is now correct.

Tests should check three things. First, with external storage unwritable, making the element invisible keeps the bitmap shown and leaves no file behind. Second, on a successful save the bitmap is recycled and the reference is released. Third, two elements created back to back get different `fileName` values.